The canvas selection is typed as a file bundle in the drawing code: the shape and stroke finish handling and the touch input controller treat the object behind documentHolder as a FileBundle. The current selection should have its own type, separate from file packaging, so that selection handling reads clearly and stays apart from storage concerns.

Right now DrawFinishTask casts the result of touchInputController.documentHolder.invoke() to FileBundle in two places. One is after a recognized shape is committed. The other is after a finished element, where it checks the current tool against Tool.SELECT. In both places it only acts on the object when it is non-null. TouchInputController takes a FileBundle parameter in refreshSelection and beginMove, and does the same cast in clearSelection and the touch-down paths for PAN, SELECT and LASSO. What all of these actually use is selection behaviour: getItems, setItems and setAnchor. Calling that a file bundle is misleading and ties selection to the bundle package. I am moving to a SelectionModel type in app.selection and retyping every caller. The alternative is to keep FileBundle and just rename local variables, but that leaves the wrong dependency in place.

This is a type change only. The null checks and the callbacks that fire either way stay as they are, and the local variable in DrawFinishTask can keep the name bundle. Whatever documentHolder produces elsewhere probably has to return a SelectionModel now, or these casts will fail at runtime. That still needs a look. A test should commit a shape and a stroke with a selection present and with none, and check that items and tool handling behave as before.